If the user taps the confirm button twice while a cutout is being saved, and the photo was loaded long before, the second tap is not simply ignored: it can show a toast and disturb the save. The save should finish undisturbed and keep the AI cutout, however old the load is.

In this dialog, aiReady goes false in two places: in loadAiBitmap, before portrait segmentation runs, and when a save starts. While it is false, the mode, undo and back handlers return early. A tap handler probably also checks how long ago lastAiTime was stamped, to tell ongoing work from a stale busy state, and then shows a toast. The save path clears aiReady without refreshing that stamp. So a tap during a save is measured from an older time, probably the load, and after a long enough gap it looks stale even though the save has only just begun.

I will stamp lastAiTime with System.currentTimeMillis() wherever aiReady is set false, in both the load path and the save path. Then elapsed time always counts from the start of the current busy period. A separate saving flag would also work, but it would add a second busy state that the handlers have to agree on.

The test should move lastAiTime back 25 seconds, because Robolectric's looper clock does not advance the wall clock. It should also reset ClickRecord.lastClickTime so the click debounce does not hide the second tap. Then it taps the confirm button twice and checks three things: no toast appears, the save completes, and the result has useAi set.